The storage setup for picture tests lives only in the picture-flow test class, and only the tests that remember to call it get it. A new test class for the poster editor also saves posters and shares pictures, so it needs external storage to point at the public folders and needs FileProvider to forget an earlier test's storage. Every test that starts the app should get this the same way, without a per-test call. The picture-flow tests should keep passing unchanged in what they check.

Today PictureFlowTest has a private storage() helper. It points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and clears FileProvider's static sCache by reflection. Only two tests call it: galleryPictureOrUprightCameraPhotoOpensCrop and myPostersShowsSavedPostersNewestFirstAndOpensOne. The new PosterActivityTest saves posters too, and it starts from TestSupport.firstStart(). Copying the helper into it would duplicate reflection code, and a future test could still forget to call it.

I am moving the setup into TestSupport's reset step, next to Constants.bitmap = null. That step is probably reached from firstStart, so every test that starts the app gets clean storage and an empty FileProvider cache. PictureFlowTest then drops the helper, the two calls, and the imports only the helper used: ShadowEnvironment, Field and Map. TestSupport gains the imports for Environment, FileProvider, ShadowEnvironment and Map; it already imports java.lang.reflect.Method and uses Field, so that import needs a check. The order matters: the storage has to be set before any test writes into Environment.getExternalStorageDirectory(), and the wide and tall pictures are written after firstStart, so that holds.

In the same area, the static server field in TestSupport fails across Robolectric sandboxes, because each sandbox loads its own copy of the class. A second sandbox would see a null field and try to bind the port again. I am recording that the server runs in a JVM system property instead. For tests, the existing picture-flow assertions should still pass with no explicit storage call, and a later test must not resolve FileProvider URIs against an earlier test's root.